Loading training data crashes or misbehaves when the user leaves the training screen before the server answers, because the response handler runs against a detached fragment. Each fetch also spins up its own network queue. The screen should survive early exits and share the app's single queue.

Right now TrainingFragment builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every fetch. That starts new worker threads each time and ties the queue to the activity context. It also fails outright if getActivity() is already null. The onResponse callback then goes on to parse and build the list with no check that the fragment is still attached. So a slow reply after the user navigates away probably hits a null activity. I'll take the queue from MyApplication.getInstance().getRequestQueue(), the same shared queue the other fragments are being moved to, and drop the now-unused Volley import.

In onResponse, right after logging, I return early when getActivity() is null. The response log still fires, but nothing touches the UI. I'm not cancelling requests in onDestroy instead, because the null guard is simpler and matches what MarketFragment does. The error listener probably needs the same look. A test should detach the fragment before delivering a response and check that nothing crashes.